The Xiaomi banner adapter still depends on the old banner SDK layer. It reads its quota through a separate ad manager and activity tracker. It sizes views with the old display helper. It talks to the ad item through method names that the shared ad item no longer uses. The feed, interstitial and splash adapters are moving to the shared ad item, target, context provider and manager types. The banner adapter has to match them, or the module will not build against the unified core. Its behaviour should stay the same: the same failure, click, render-failure and dismiss reporting, and the same view sizing.

At the moment StringDecoder3.init gets its BannerQuota from AdManager.getInstance. It passes in the application of ActivityTracker.getCurrentActivity(). It then reads getDelay and getMaxDelay and clamps the timer. The load path builds an MMAdBanner config. The view width comes from DisplayUtils.getWidth(activity, timer), and the height is width * 54 / 360. The banner is created with adItem.getAdUnitId(). Every failure branch calls adItem.reportError with four arguments. Those branches are: a null activity, onBannerAdLoadError, an empty or null ad list, and onAdRenderFail. Clicks go through adItem.onClicked(), and onDismiss calls AdHolder.dismiss().

The need comes from the wider migration. The feed, interstitial and splash adapters now take AdItem and Target from ad.banner.layout. They use AppContextProvider for the current activity and call the unified callbacks: onFailed, onShow, onClick, getPlacementId and finishAd. This banner adapter is the odd one out. The old ActivityTracker, the AdManager in the banner sdk common package, and the DisplayUtils and ViewUtils in the banner sdk view package are probably going away or falling out of use. If the adapter keeps those imports and calls, it will stop compiling.

The change is mostly mechanical. For the quota I call BannerQuota.getInstance directly, with the application of AppContextProvider.getInstance().getCurrentActivity(). I considered keeping a manager wrapper for this. But the other adapters only use AdManager for registry work such as remove(handler), not for fetching the quota, so it makes sense to go straight to BannerQuota. For width I switch to DensityUtil.getWidth with the same two arguments. I still need to check that it returns the same width for the same activity and timer, because the height is derived from it. The ViewUtils import moves to the core view package. Every reportError becomes onFailed with the same four arguments in the same order. getAdUnitId becomes getPlacementId, and onClicked becomes onClick. In onDismiss, dismiss becomes finishAd. The render-failure path already calls finishAd after reporting, so the teardown call is now the same on both paths.

There are edge cases to watch. init still dereferences the current activity without a null check, and that is unchanged. If the context provider can return null before any activity has resumed, this is where it would show up, so that needs a look. I am not changing the delay clamp, and I am not changing the config values: the 640x100 image size, deeplink support, and the container and activity setters. Since onDismiss now calls finishAd, I have to confirm that finishAd is safe to call after a render failure has already called it. Otherwise a banner that fails and is then dismissed could be torn down twice.

Other places need matching changes. Any code that calls StringDecoder3 with an AdItem must now pass the unified ad.banner.layout.AdItem, which it already imports. Any remaining users of the old tracker, manager or display helper in the banner package need the same move. Whatever builds this module must also pull in the packages that hold AppContextProvider and DensityUtil.

A test should pin down several things. A load error, an empty list, a null list, a null activity and a render failure should each produce exactly one onFailed call with the expected error code and message fields. A click should produce onClick. Render failure and onDismiss should both end in finishAd. The banner should be requested with the item's placement id. The view height should still be width * 54 / 360 of the DensityUtil width. Finally, the timer should still be clamped to the quota's max delay when it exceeds it.